The About screen's app bar probably does not show the screen's title, so users cannot tell where they are. Both the toolbar and the collapsing layout around it should display the about_cas_title string, and a test should hold that in place.

The About screen test currently types the binding's toolbar as a plain ViewGroup. It only walks the toolbar's children to find the ImageButton and click it, after checking that the website link opens a browser with Constants.URL_TO_CAS_WEBSITE. Nothing checks the title. The binding exposes a toolbarLayout, probably a collapsing toolbar layout. When its own title is enabled, that layout draws the title in place of the Toolbar's, so setting the title on only one of the two views can leave the visible bar empty or wrong. The screen code will need to set the title on both views, and I still need to check it.

In the test I will type the field as the androidx.appcompat Toolbar, so getTitle is available. I will assert that both the Toolbar's title and the toolbarLayout's title equal getString(R.string.about_cas_title). If either title is null, the toString call throws and the test fails, which is the result I want. The ImageButton click loop stays as it is.